The answer checker can misjudge a puzzle when a pipe touches the source without opening towards it. It should follow the water only through the neighbour whose opening faces the source. Otherwise a correctly solved level may fail, or a wrong one pass.

The checker probably starts its walk from the source by taking an adjacent pipe cell, without asking whether that pipe actually opens towards the source. When a level pipe sits above the source and the truly connected pipe is to its right, the walk can begin in the wrong place. The player then gets the wrong verdict. The start of the walk should be chosen the same way as every later step: a neighbour counts only if its opening faces the cell it comes from. Treating the source as a special case that grabs any neighbour is what goes wrong.

The test should pin down both directions. With the right-hand pipe turned to face the source, the check returns RESULT_OK even though the non-connecting pipe above is present. Rotating that right-hand pipe by 90 degrees must give WRONG_PATH, so the walk cannot fall back to the pipe above. The existing receiver and column tests should keep passing unchanged.